Several Robolectric test classes each read a view's text the same way: cast the found view to TextView, take its text and turn it into a string. Some keep a private copy of that helper, and others repeat the cast inline. The tests should read view text through one shared way, so the assertions stay short and readable.

Right now IncassoTest and BeslagvrijeVoetTest each define a private static tekst(int id) that casts vind(id) to TextView and returns getText().toString(). NavigatieTest and BerekeningTest do the same cast inline, for example in the assertions on R.id.tekstKopBlad2 and on R.id.beslagVrijeVoetTextView. The shared helpers already live in Telefoon, and vind itself is there. The natural home for a public static tekst is next to vind, and not in one of the test classes that others then import statically. Once it is there, the private copies and their TextView imports can go. NavigatieTest probably already has Telefoon's members imported statically, since it calls vind, so its two inline casts become tekst(R.id.tekstKopBlad2). While I'm in Telefoon, startServer returns a KantoorServer that callers may not use, so I'd make it void, after checking that no caller depends on the return value.

The behaviour of the tests stays the same, because the same cast and conversion run. A view that is not a TextView still fails with a ClassCastException, just as it does today. Nothing new needs testing. The existing assertions, such as the "Onze organisatie" and "Telefoon en e-mail" headings, should still pass, and that confirms the refactor.